When a notification image fails to download, the cache slot reserved for its URL stays taken. Later loads of that URL then treat it as cached and never try again, so the image is lost for good. A failed download should leave nothing behind so the next attempt retries. The image stream and connection should also be released once the download finishes.

On a cache miss the helper calls loadBitmapFromUrl and passes the result to SaveToCache. From the comment, ImageExist has already reserved a slot for the URL at that point, or GetOldestImage picks a file. SaveToCache finds the slot that holds the URL (saveFileName = ImageTag + i) and goes on to write. When the download throws, imap is null, but the reservation stays in shared preferences, so the URL probably looks cached from then on. I'll have SaveToCache return early when imap is null. If a slot was found, it clears the slot by storing null through CreateSharedPreferenceString, and it writes no file. If no slot matched, there is nothing to clear, so it just returns.

I'm not making loadBitmapFromUrl retry, because a retry there would still leave a stale reservation whenever every attempt fails. Clearing the slot keeps the cache state honest. In the same method I'll close the input stream and disconnect after decoding. Those calls sit inside the try, so they are skipped when decoding throws; a finally block would cover that case too. A test should stub a failing URL, check that its slot is empty afterwards, and check that a second load downloads again. It's still worth checking how ImageExist reads a null preference value.